The second job of the text-to-speech screen (picking a voice, setting the speed, and handling a voice whose data is missing) has no tests. The screen-level tests only cover choosing a language. The voice row's tap handling is also being moved onto a shared click listener, so we need something that shows a tapped voice still gets chosen. Wanted: tests showing that a voice picked in the voice dialog is saved and comes back on the next open, and that the speed bar sets, shows and keeps the rate. A voice without its data should not be spoken. The screen should fall back to the device language and offer to install the data.

Today a voice row in the list wires its own tap. `VoiceViewHolder` sets a click listener that calls `select()`. That method reads `wrapVoice`, returns early if it is null, and otherwise passes the voice to the adapter's `getOnLanguageSelected()` listener. It then calls `setCurrentVoice` on the adapter. I am replacing that with `MultiActionClickListener(adapter, 8, this)`, so the row's behaviour now depends on mode 8 doing the same work. The class comment will say so. A test that taps a real row through the real dialog is the only thing that shows the wiring still reaches the listener and the apply path. The existing language test does not touch this code.

For the chosen-voice test, I register three voices through `ShadowTextToSpeech.addVoice`: two for US English and one for France. I first check that the default selection's voice is `en-US-language`. Then I click `voiceButton`, idle, and find the `RecordingPresenter` among the support fragments. A small generic helper that filters by type keeps this readable. The list has to be measured and laid out by hand. Without that, `findViewHolderForAdapterPosition` probably returns null under Robolectric. I look up the row index by voice name in `voiceAdapter.getVoices()` rather than hard-coding a position, because the order is not something the test should rely on. After tapping the row and pressing `applyButton`, I wait until `wrap_locale_key` in preferences contains `en-US-x-second`. The write may not be synchronous. Then I finish the activity, open it again, and assert that the selected locale's voice has that name. This checks that the voice is kept, not just shown.

The speed test needs no special engine. It drives the seek bar's change listener through the shadow with progress 75 and checks three things. The subtitle reads "1.5". The `rate` in the engine's parameter bundle is 150. `tts_speed_config` in preferences holds 75. The shadow probably exposes no speech rate, so I read the `mParams` field with `ReflectionHelpers`. That ties the test to the framework's internal field name, which I accept for now. Progress 50 maps to 1.0, and 75 is a value whose mapping is easy to check by eye.

For the missing-data case, I mark the French voice with the "notInstalled" feature. Then I select the French locale through `selectLocale`, type "Bonjour" and press `playControl`. After idling, nothing should have been spoken, and the chosen language should be back to "en". A `LocaleDialogFragment` should be showing. Its message should equal the app string formatted with `Locale.FRANCE.getDisplayName()`. I refer to that string by its resource id, which is a raw number and unclear to read, so it may be worth swapping for the named resource later. Tapping `installButton` must start an activity with the action `android.speech.tts.engine.INSTALL_TTS_DATA`. After idling, no `LocaleDialogFragment` should remain, so the offer dismisses itself.

These tests read the code through existing surfaces (bindings, the view model's live data, and the repository's preferences), plus the engine's `mParams` field read by reflection. Apart from the new imports and helpers in this test class, the only production change is the view holder. I still need to confirm that mode 8 of `MultiActionClickListener` handles a null `wrapVoice` the way `select()` did.

What the tests should pin down is the user-visible contract. A tapped voice is the one that gets applied and is restored on reopen. The speed bar keeps its three effects in step. An uninstalled voice is never spoken, and the user gets a working way to install it.